Importing a local backup, or restoring one from Drive, deletes the stored accounts before inserting the backup's rows. If that insert fails, for example because the backup contains a null row, the user sees a failure message but their existing accounts are gone. A failed import or restore should leave the stored accounts exactly as they were.

In BackupActivity the import path calls deleteAll on the DAO and then insertAll with the parsed list. If insertAll throws, the catch reports import_fail, but the deletion has already been committed. The existing test only covers inputs that fail during parsing, such as text that is not a backup, an array holding 7, or a bare object. Those never reach the delete, so the test passes while the real gap stays open. A backup like [{"secretKey":"AAAA"},null] probably gets through parsing and only fails inside insertAll. BackupConfirmListener does the same delete-then-insert for a Drive restore, with nothing in between to guard it. I want to fix both call sites the same way.

I will wrap the delete and the insert in one database transaction on the DAO's __db, using beginTransaction, then setTransactionSuccessful once the insert succeeds, and endTransaction in a finally block. Any exception then rolls back the delete. I considered validating the list before deleting, but that only guards the failures I can predict, while the transaction covers any failure. In BackupActivity the success toast has to stay inside the successful branch. I also need to rename the local test, because "anything but an array" no longer describes the cases it checks. The local test should add the null-row import and assert that import_fail is shown and me@x is still stored. A matching Drive test should assert that the restore throws a NullPointerException and that the original entry survives.